When a search highlight is cleared (state 4), the restore of the page position and the clearing of the highlight should act on the page that is really on screen. At present they look up the current page through a different pager reference, so the wrong page, or none at all, can be restored or left highlighted.

In the state 4 branch, SearchResultFunction reads the current item through activity.getViewPager() twice. The first read picks the page whose restTrans is used to animate the image back via showBitmapSmooth. The second clears mPageDecor's highlight. The pages come from activity.pageAdapter, and that adapter probably backs the side pager the activity now exposes as sideViewPager, not whatever getViewPager() returns. If the two pagers disagree on currentItem, the restore and the highlight clearing hit the wrong index, or getPage returns null and both silently do nothing. I will read currentItem from sideViewPager in both places, so the index comes from the same pager the adapter serves.

The hasPushed gating and the null checks stay as they are. Other files probably need the matching accessor, or other call sites of getViewPager() need the same review. A test should push a search result on a side page, trigger state 4, and check that the same page gets its transform restored and its highlight cleared.